Every paginated property list in the app hardcodes its page size as the literal 20 when it builds its request filter. This includes populars, special properties, the home feed, urgent sales, agency content and submitted properties. Changing how many records a page fetches means hunting down and editing each call site, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined once in a shared place, and every list request should use that single value.

In PopularsPresenter, both loading methods build a PropertyFilters with the province from shared preferences, all property, assignment and package types, OrderByStatus.Favorite, a literal 20, and the id of the passed Property or null. The same literal 20 sits in the filter construction of SpecialPropertiesPresenter, HomeContentPresenter, UrgentSalePresenter, SubmitedPropertiesPresenter and AgencyContentPresenter. AgencyContentPresenter uses AgencyContentFilter rather than PropertyFilters. Because the number is repeated everywhere, a change to the page size has to be made in a dozen places.

I'll put a record-count constant on the existing Management.Configuration class, RECORD_COUNT, and reference it in each of these constructors. That means importing Configuration into each presenter. I prefer a static constant over adding a default to the PropertyFilters constructor because AgencyContentFilter takes the count too, and a constructor default wouldn't cover both filter types. A constant also keeps the value visible at each call site. Reading it from shared preferences would be overkill, since nothing needs to change it at runtime. The constant should stay 20 so behaviour is unchanged. Ordering logic, the Oldest/Newest choice based on whether an anchor id exists, and the null handling of param all stay as they are.

Some comments still say "20 per page" or "Pages hold 20 items". They become slightly stale but remain true as long as the value is 20, so I may reword them. Other presenters beyond these probably use the literal too and still need a look. A test should check that each presenter's built filter carries Configuration.RECORD_COUNT as its count, and that the constant equals 20.